The video room screen cannot express two situations it needs to handle. It cannot connect to a room without giving a room name, and it cannot show the room when no remote participant is present. The presenter wants to connect without naming a room. It also needs to show the room before anyone else has joined, or after the other side has left. Both the view contract and its replay state should accept these absent values, so the screen works in those situations.

Right now VideoRoomView declares connectToRoom with a non-null roomName: String. It also declares showRoomWithParticipant with a non-null remoteParticipant: RemoteParticipant. The VideoRoomView$$State class mirrors both signatures. It builds a command for each call, runs beforeApply, forwards the call to the attached views, and then runs afterApply. The ShowRoomWithParticipantCommand and connect command classes store the arguments as non-null vals so they can be replayed. The presenter's onConnectActionClicked passes null for roomName, and that does not compile against the current contract. Showing the room state without a participant has the same problem.

I'll make roomName a String? and remoteParticipant a RemoteParticipant? in the interface. The State class implements that interface and must match it, so the overrides change too. The command constructors and their stored vals also change, because they carry the values through to replay. I'm widening the types rather than passing an empty string or a placeholder participant. A sentinel would hide the difference between "no room name" and a real name. It would also force every view to recognise a magic value. The other arguments stay non-null.

The strategy does not change: showRoomWithParticipant still uses AddToEndSingleStrategy under the "showRoomWithParticipant" tag. A null-participant call therefore replaces an earlier call that had a participant, which is the behaviour I want for the "participant left" case. The concrete view that implements VideoRoomView probably needs its signatures updated. It also needs to handle null, for example by clearing the remote video instead of dereferencing the participant. A test should check that a command with a null participant is queued while no view is attached, and that it is replayed on attach. It should also check that the null roomName reaches the view unchanged.